The wallet transaction XML builders no longer fit the rest of the project. The "body" step of the wallet request still refers to the old Kotlin runtime classes for lambdas, pairs, null checks and map creation, and it takes the old Payment2 type. Neither matches what the project now provides. The same file's caller, the wallet transaction builder, needs the same update, since it hands its payment straight to this step. The wallet request must build exactly as before: a "body" element carrying the payment's merchantId as an attribute, with the transaction part nested inside it.

Today the builder's invoke checks that the receiver is non-null through Intrinsics.checkNotNullParameter and casts it to XmlBuilder. It builds a one-entry attribute map with MapsKt.mapOf from a "merchantId" Pair. It then calls XmlBuilder.nestedElement for "body" with a null text, a mask of 12 and a new WalletTransactionBuilder2. It passes payment, scheme, token and meta information in the order it received them. All of this depends on kotlin.* classes and on payment2.Payment2, and the kotlin.* classes no longer line up with what the other builders in this package use.

I am moving the imports to the lt, mt and ys packages and building the attribute map with TypeConverters.pairToMap. I am calling XmlBuilder.nestedElement$default, which the sibling builders such as BodyRefBlock and RequestBlock now call. The short names are unclear, but they are what the neighbouring code uses, so I follow them rather than adding a local shim. One thing needs care: Intrinsics.h takes the parameter name first and the object second, which is the reverse of the old call. Passing them the other way round would check the wrong thing. The mask of 12, the null text, the element name "body" and the argument order to WalletTransactionBuilder2 all stay exactly the same.

The field, the constructor parameter and the local all switch from Payment2 to payment2.Payment. WalletTransactionBuilder has to change to match, because it constructs this class with its own payment. WalletTransactionBuilder2 probably needs to accept Payment as well, and I still need to check that. BodyRefBlock and RequestBlock keep Payment2, so the two payment types stay apart for now. A test should build a wallet request and check that a "body" element carries the expected merchantId attribute and holds the transaction content. It should also check that a null receiver is still rejected with a message naming "$this$element".